AppPreferences is still read and written through Java-style getter and setter calls such as getPayWay(), setLoginType() and getLongSetting(), while some entries are already used as properties (phoneNumber). Callers should use idiomatic Kotlin property syntax throughout, so preference access reads one consistent way across the app.

In VoiceTransFragment, updateVipViews calls AppPreferences.getPayWay().isVip twice to decide whether vipTitleText and subtitleText are shown. The translation callback also calls it when deciding whether to report a duration after a non-empty translation. Other callers mix styles: phoneNumber is already read as a property, while loginType, longSetting, user, cameraLightMode, voiceName and others still go through get/set methods. Now that AppPreferences exposes these values as Kotlin properties, the old accessor calls are noise, and they will likely stop compiling if the explicit methods go away.

I want the smallest possible edit: replace getPayWay() with payWay and leave the visibility and reporting logic exactly as it is. The sibling files need the same treatment, and any setter calls become assignments. The test should check that getters and setters still hit the same stored keys, so that VIP visibility and duration reporting behave the same as before.